When a chart is exported to xlsx and its picture fill uses an image that another part has already written, the chart's `r:id` can point at a relationship that does not exist in the chart's own rels. Excel then reports the file as damaged or drops the picture. A chart with user shapes can also get a drawing part number that clashes with another drawing. Images in charts should always resolve through the chart's own relationships, and each drawing file should get a distinct number. The chart part also has to keep working with the reworked part-writer and image-container API.

In the chart XML part, `render` looks up an existing image with `findImage`. If it finds one, it simply calls `setIndex(foundImg.getIndex())`. That index is the relationship id the image got in whichever part first created it. If that was a sheet drawing or another chart, the id belongs to that part's rels, not to this chart's. The chart then writes an `r:id` that is either missing or points at an unrelated target. The same mistake shows up in `ShapeGroup.registerImage`, which is moving to `parts.indexOf(part) + 1`. The fix here should follow the same rule: an image already among this chart's parts reuses its position plus one, and an image found anywhere else gets a new relationship through `addPartRelationship`. That rule only holds if relationship ids are assigned in the order parts are appended. I need to confirm that in `addPartRelationship`. I also need the null `parts` case to take the add-relationship branch, not throw.

I'm not going to move `getIndex` onto a per-owner map. The image part is shared across owners, so it can't hold one id that fits all of them. Asking this chart's own parts list is the simplest source of truth, and it matches what the shape group now does.

The user-shapes drawing is numbered from `parentNode.getDrawingIndex() + 1`. That is probably the parent's own drawing number, so adding one can collide with the next sheet's drawing file under `xl/drawings`. The worksheet writer now keeps its own drawing part number apart from the running count. So basing the number on `getDrawingCount() + 1` should give the user-shapes part a fresh file, and I need to check that the count is bumped once that part is created. New image parts are likewise numbered from `getCount() + 1`, which delegates to the parent.

Most of the rest is the API rename across the writer hierarchy, and this class has to follow it:
- `generateContent` becomes `write`.
- `getContentType` becomes public.
- `clearData` becomes `dispose`, and `getStream` becomes `getInputStream`.
- `getRelativeUri` becomes `getTarget`.
- On the image-container side, `collectImages`, `getDrawingCount` and `findImage` become `addParts`, `getCount` and `createPart`.

The recursive call inside `addParts` and the delegation to `parentNode` have to use the new names too, or the overrides silently stop applying. The `ImagePart` constructor no longer takes the image store. It takes two numeric arguments and a flag. I'll pass the next count for both numbers and `true`, and write the part with `write()` instead of `writeTempFile()`. What that flag controls still needs a look in `ImagePart`. The javadocs for `getInputStream` and `render` need updating to match.

Edge cases to watch:
- The same image used twice in one chart must produce a single relationship and the same id both times.
- An image first written by a sheet drawing and then used by a chart must add exactly one new relationship to the chart's rels.
- `addParts` still skips images already collected, so the shared part isn't emitted twice in the package.

Tests should pin several things down:
- Every `r:id` in a chart's XML resolves to an entry in that chart's own rels file, with the expected media target.
- An image shared between a sheet drawing and a chart is stored once under `xl/media` but referenced from both rels files.
- A chart with user shapes on a workbook with several drawings yields distinct `xl/drawings` file names.
- Content types for the chart and chart-shapes parts are still the two drawingml strings.